Three test classes each carry their own private helper that walks a dialog's view tree to find the date/time picker wheels. AccountTest collects them into a list, VisitorTest fills a fixed array of five, and MarketTest returns only the first. The copies have already drifted apart. One shared way to get a picker's wheels in layout order should replace the per-test variants so new tests can reuse it.

Today AccountTest has a private collect(View, List<NumberPicker>) that recurses through ViewGroups and appends each NumberPicker to a caller-supplied ArrayList; the birth-date test then picks year, month and day from indexes 0–2. VisitorTest does the same walk into a NumberPicker[5] with an int[] counter, which would overflow past five wheels. MarketTest's yearWheel returns only the first match. All three depend on depth-first, child-order traversal, which yields wheels in layout order. I'll put one static method on the shared base AppTest that returns a fresh list in that order. It is a single recursive function with no out-parameters, so no array size is fixed and no counter is needed. The year-only case just takes get(0), and a tree with no pickers gives an empty list instead of null.

In this class I'll replace the local ArrayList setup and collect call with a call to the inherited helper, then drop the helper and the View, ViewGroup and ArrayList imports that are no longer used. VisitorTest and MarketTest move over the same way. I'm probably relying on their base classes extending AppTest, which still needs checking. The existing birth-date test already covers this: if the order changed, picking "1990" on the first wheel would fail, so no new test is needed.